The repeating-group converters, including the one for CollateralInquiryAckCollInquiryQualifierG, each test separately whether an unknown tag is a user-defined field outside the group. That test appears to duplicate the plain group-membership test that follows it. It also makes every converter depend on the context's protocol processor being a FIX one. I want this redundant handling gone from all the group converters, with parsing results left exactly as they are now.

In createMiddlewareObject, the default branch first sets the index to i. It then asks the FIXProtocolProcessor, taken by casting ctx.protocolProcessor, whether the tag is a user-defined field. If it is, and ctx.isMemberOfRepeatingGroup says the tag is not in this group, it sets the index again and returns mo. Otherwise it goes on to the membership check. Member tags are kept on the entry as "tag=value|" text, and as I read the code the remaining branch leaves the index at i and ends the group. So a user-defined non-member already gets the same result from the general path: the group ends, the index points at the tag, and the caller handles it. The early check only repeats that rule. It also forces the cast on every call, even though the processor is used nowhere else here. Once the check goes, the fpp local and the FIXProtocolProcessor import are unused, so both go too.

The same block is repeated in the other group converters, which use different names such as curProtocolProcessor and pp, and different context variables. Each one needs the same cleanup, and I should confirm that each one's fall-through path really does end the group for non-members. Tests should pin down three cases. A user-defined tag outside the group must end the entry with the IndexHolder left on it. A user-defined tag that belongs to the group must end up in UserDefined text. A standard non-member tag must still end the group.